Points prices whose shop price ends in a bare dot, such as "12.", crash the screens that render them. These include the points detail, home and list pages and the order, refund and after-sale screens. They should show ".00" as the decimal part, the same as a price with no dot. Separately, on devices below API 22 the points detail screen starts the next activity with a leftover shared bitmap from an earlier launch. That bitmap should be cleared instead.

Each of these screens checks for a dot in the price and then splits it with split("\\."). That split drops trailing empty strings, so "12." gives a one-element array. Index 1 is then out of bounds. In PointsDetailActivity the comment even says the branch expects digits after the dot. I'll pass a limit of -1 so the empty decimal part is kept, and then put "00" in its place. That matches what the no-dot branches already do, so "12." renders like "12". A leading dot such as ".50" still reaches the detail page's contains(".") branch and gives an empty whole part. That is unchanged and doesn't crash. The same two-line fix goes into PointsHomeActivity, PointsListActivity, the refund and after-sale screens, the place-order screen, the order details screen and the order list. Tests should cover "12." becoming ¥12.00, "12.5" and "12" staying as they are, and no exception.

For the transition, BitmapHolder.bitmap is only assigned on API 22 and up. Below that, it keeps whatever an earlier launch stored, which the target screen probably reads. I'll set it to null in that branch. I still need to check that the receiving activity handles a null bitmap.